Several buttons wired through the shared click listener no longer line up with the app's current screens. The screens are filter history, region choice on connect facility, change password and the stop-info save button. The listener still expects older layout field names, an older way to reach the nav controller and direct field access on view models. It also launches the password change and frozen-period edits in a form that no longer matches the view models. Each of these clicks should work against the current layouts and view models, with the same user-visible behaviour as before.

Right now several branches of `onClick` cast `target` and `argument` to an older binding type, such as `ChangePasswordBinding` or `StopInfoBinding`. It reads fields like `oldPasswordInput`, `regionField` and `actionButton`. It gets navigation through `Navigation.findNavController` and pokes view-model state directly: `repository.saveFilteredDate`, `needsRefresh = true`, `regions.d()`, `selectedReason`, `getNavArgs().recordId`. The password change and the stop-info add and edit go through `BaseViewModel.launchWithDefaults` with hand-built coroutine objects. Most branches also read a `delegatedProperties` array that is never used. The screens have moved on to the generated `FragmentProfileChangePasswordBinding`, `FragmentConnectFacilityBinding` and `FragmentStopInfoBinding`, and to getter-based view models. So this listener is what is out of step.

I want to follow the names the current code exposes and not keep adapters to the old ones. The views become `oldPasswordInputText`, `passwordInputText`, `passwordRepeatInputText`, `townInputText` and `saveButton`. The string lookup becomes `getString` in place of the unclear `D`. Navigation goes through `NavHostFragment.findNavController`, as the neighbouring listeners are also doing. For the password flow I call `changePassword` on the view model instead of building a coroutine here, so the launch details stay inside the view model.

Argument order is where this is easy to get wrong. The old coroutine took the new password, the repeat, then the old one. `changePassword` takes old, new, repeat, and I will update the comment to say so. The stop-info tasks change shape too. `EditFrozenTask` now takes the object id, the reason code, the start and end dates, and then the period id. `AddFrozenTask` takes the reason code, the dates, and then the object id. Both are started through the view model's `launch` with a `SupervisorJob` and `CoroutineStart.DEFAULT`. The lambda just runs the task with the continuation. I would rather match these constructors exactly than add a shim.

Existing behaviour has to hold in several places. A null region list still becomes an empty array for the dialog, now via `Collections.emptyList()`. A password mismatch still sets the error on both the new and repeat layouts and sends nothing. The save-label comparison still picks edit versus add. In edit mode a null period id still means nothing is sent. A missing reason or null code is still sent as an empty string. One thing does change: a null object id is now passed as an empty string, because the task constructors want a non-null value. The filter-history branch stops calling its parameter null checks. The casts already fail loudly on a wrong type, so I accept that.

The filter-history refresh needs care. The old `setFilterApplied(true)` becomes `setNeedsRefreshInRepository(true)`, next to `setNeedsRefresh(true)` on the view model. I need to confirm these are the repository's and view model's current names for the same flags, and not a different meaning. The imports need updating too. The old binding and coroutine imports go, and the new binding, `ProfileChangePasswordViewModel`, `CoroutineStart` and `SupervisorKt` imports come in. The other click listeners are getting the same treatment, so the style stays consistent.

Tests should pin down a few things. `changePassword` should receive old, new and repeat in that order, and should not be called when new and repeat differ, with both layouts showing the mismatch error. In stop-info edit mode, `EditFrozenTask` should get the converted dates and the period id in the right slots, and nothing should run when the period id is null. Add mode should use `AddFrozenTask` and substitute an empty string for a missing object id. The region dialog should receive an empty array when the list is null.